The player-info branch of the debug subcommand has confusing code. It creates empty lists only to overwrite them at once, uses the unclear names Wclasses and What, and has uneven indentation. The aim is code that reads clearly and prints exactly the same output to the sender.

Right now the debug branch declares Wclasses and What as fresh ArrayLists. A comment notes that these are replaced right away by StatsManager.getAllClasses and getAllHats for strings[1]. The two extra allocations do nothing, the names look like typos, and the reassignment lines are indented differently from the rest of the code. The sender then gets two messages: each list's toString with the brackets replaced by spaces.

I'll declare `classes` and `hats` in one step, straight from the StatsManager calls, and point the two sendMessage calls at them. Those names already hold the same data in the player-file fix command, which is getting the same kind of rename. The behavior does not change. If StatsManager can return null, the toString call would throw both before and after, so this cleanup does not touch that risk, though it may be worth a separate look. A test only needs to confirm the message text is the same for a known player.